The machine block entities pass bare integers such as 2 and 3 as update flags when they change a block's ACTIVE or FACING state. Readers have to rely on nearby comments or memory to know what these flags mean. The calls should name their intent so the code reads clearly and stays consistent across machines.

In this recycler block entity, the ACTIVE toggle calls level.m_7731_ with the literal 2 only when the state has the property and the value actually differs. The comment above the call explains that flag 2 sends the new state to clients without updating neighbours. The same literals, 2 for ACTIVE and 3 for FACING, recur across the other machines. I want to replace them with the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Those constants already express what the comments explain, and a shared local constant would only duplicate them.

Here I swap the literal for Block.UPDATE_CLIENTS and add the Block import. Behaviour must not change: the value stays 2, and the guard is untouched. Any FACING call elsewhere in this class probably uses 3 and still needs a look. A test isn't really needed beyond compiling, because toggling ACTIVE should still reach clients and still not notify neighbours.